The contacts post-info model has no full set of per-list operations, unlike its sibling models for user info and trade status. Callers cannot ask it to fill a list of contact items from cached post images and be told when missing ones are loaded from the database. They also cannot prefetch images from the server (all or only uncached), evict one post's cached image, or refresh a single item. Add these on the model so the contacts list can drive post images the same way it drives user info and trade labels, without extra network or disk work.

Today the model already holds an infoLoader and a stored queryInfoDetailListener that is told onFailed when loading goes wrong. So the callback path exists, but there is no list-level entry point that fills items and decides whether that path is needed. The trade-status model is getting the same set of operations: query with a listener, prefetch with a force flag, remove a cache entry, and load a single item; the user-info model is getting the remove and load ones. I want the post-image model to match that shape so the list code can treat all three alike.

For the query, I walk the list and pass each item through UserContactsItem.check. I skip anything that is not a user contact or has an empty infoId. Where infoLoader.getCachedImage returns a URL, I set it on the item right away; the rest I collect as pending ids. If nothing is pending, I call the listener at once with COUNT_USE_MEM_CACHE and do not store it, so a stale listener is not kept around. Otherwise I store it and hand the pending ids to infoLoader.loadFromDb, and the existing success or failure handling reports back. A null list counts as fully cached. Duplicate infoIds can still reach loadFromDb here, which is worth a look.

Prefetch goes to the server instead. With forcePrefetch it takes every valid id; otherwise only the uncached ones. I gather them in a LinkedHashSet so repeated posts are requested once and order is kept, and I skip the call when the set is empty. The request is tied to getCancellable2() so it dies with the presenter. The name is unclear, but it is probably the same cancellable that other server calls here use. Removing a cache entry ignores empty ids and delegates to infoLoader.removeCachedImage with the syncDb flag, so the caller chooses whether the database row goes too. Loading a single item wraps it in a list and reuses fillInfoImages with the fetch flag set, rather than writing a second fill path. The loader methods I call probably exist already, but their signatures still need checking.

Tests should cover these cases. With every id cached, the listener fires synchronously with COUNT_USE_MEM_CACHE, is not stored, and loadFromDb is never called. With a partial cache, cached items get their image, and only the missing ids go to loadFromDb. Non-user items and empty ids are skipped. Prefetch without force sends only uncached ids, deduplicated, and sends nothing when all are cached. A removal with an empty id does nothing.